The menu screen's setup code assigns the same menu view model to two extra locals, tabsViewModel and cartViewModel. This makes it look like three different view models are involved. The calls should use menuViewModel directly, so readers aren't misled and behavior stays exactly the same.

In MenuFragment, tabsViewModel and cartViewModel are both plain aliases of menuViewModel. The tab request goes through handleRequest with menuRepository.getMenuTabs(false) and sends TabsLoaded on success. On failure it sends an empty list, so the pager still gets an adapter. The cart request calls cartRepository.getCart() and sends CartLoaded. The aliases add nothing, and their names suggest separate tab and cart view models that don't exist. Someone could easily go looking for them. I'll drop both locals and call handleRequest and sendAction on menuViewModel directly.

Behavior must not change. The calls, their order, the false argument, the failure fallback and its comment all stay as they are. I'll make a similar small tidy-up in PhotosSliderAdapter, inlining its one-off holder cast. A test should confirm that TabsLoaded with the fetched tabs arrives on success and an empty TabsLoaded arrives on failure. It should also confirm that CartLoaded follows a successful cart fetch.